The floating-window composable lambdas implement the project's own function interfaces and return the project's own Unit value. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes should plug in as ordinary Kotlin lambdas, so they interoperate without mismatched types or casts.

FloatingContentLambda currently implements app.ui.function.Function2. Each branch of its invoke switch returns app.ui.types.Unit.value after it either draws content or calls composer.skipToGroupEnd(). It already imports kotlin.jvm.functions.Function0 for its click callbacks, so the file mixes standard and homegrown function types. Anything that hands this lambda to code typed against kotlin.jvm.functions.Function2 will probably not accept it. I will switch the Function2 import to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from all three branches, cases 0 and 1 and default. The composer logic stays untouched.

I could add an adapter that wraps the app.ui types. That would keep two parallel type systems alive, so replacing the imports is simpler. The same swap applies to FloatingResultContent, ComposableSingletons and ResultWindowPositioner, which also returned the old Unit. Whether app.ui.function and app.ui.types can then be deleted still needs a look. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.